The file context menu (open in, share, remove from device) calls its listener with method names that differ between adapters. The saved-file listener interface is named for add, remove and change events rather than these actions. The callbacks should use one clear set of names for open, share and delete, so implementers know what each does.

Right now the context-menu handler in FileListAdapter3 switches on the item id. For fileOption_openin it calls fileActionListener.onOpenIn, for fileOption_share_file it calls onShare, and for fileOption_remove_from_device it calls onRemoveFromDevice. Each call only happens when selectedFile is not null. SodFilesAdapter does much the same through menuActions. In FilesSavedOnDeviceController, SavedFileListener declares onFileAdded, onFileRemoved and onFileChanged, which are event names, not user actions. I am renaming that interface's methods to onOpenFile, onShareFile and onDeleteFile, so both adapters should call those names. I prefer this to thin forwarding methods in each adapter, because that would keep two names for the same action.

I keep the null guards and the switch layout as they are. I still need to check the declared type of fileActionListener and the share call in SodFilesAdapter. Every class that implements the listener must rename its overrides, or the build will fail. A test should check that each menu id calls the matching callback with the selected file, and that nothing is called when selectedFile is null.